The reference-cleanup task in TaskRunnable (kind 14) cannot be stopped. When its thread is interrupted, it restores the interrupt flag and keeps looping. It should end when interrupted, so the thread can be shut down cleanly instead of being held indefinitely.

In case 14 of TaskRunnable.run, the loop blocks on referenceQueue.remove(), casts the dequeued item to c_2 and passes it to cleanupReference. When remove() throws InterruptedException, the catch re-sets the interrupt flag and the while(true) continues. The next remove() call sees the flag already set and throws again at once, so an interrupt either spins the loop hot or at best is ignored. Nothing can stop this thread. The fix is to return from run after restoring the flag. That keeps the interrupt status visible to whoever owns the thread and lets the runnable finish.

I could instead clear the flag and keep looping, or add a separate shutdown field. Neither lets a plain interrupt work as the stop signal, and the code already restores the flag, so returning is the smallest consistent change. The comments saying the loop runs "for good" and that it doesn't end on interrupt must be reworded. A test should start the task on a thread, interrupt it, and check that the thread terminates with its interrupt flag set. A reference enqueued before the interrupt should still reach cleanupReference.